The scan-image folder list screen calls the database helper with bare integers to pick its table: 0 for folders and 1 for files. A reader has to remember that mapping, and a swapped number reads like valid code. The other scan screens and the database test are moving to named table identifiers. This screen should name the folder and file tables the same way, with no change in behaviour.

In this activity, dbHelper.deleteTableData, getScanImageFolderOrFileData and getScanImageFolderOrFileCount all take a table selector as a plain int. Deleting a folder passes 0 along with ScanGlobalData.scanImageFolderID, and the inline comment has to explain that the folder ID and file ID slots are reversed from a file delete. The list-building loop passes 0 to read the folders, then 1 to count and read each folder's files. The code works, but the meaning lives only in the literal, so a 0 typed where 1 was meant fails silently. The table constants already exist in CommonGlobalData.GlobalTableEnum, and the sibling scan activities and the folder test are switching to them. So I only import GlobalTableEnum and use SCANIMAGEFOLDER_TABLE and SCANIMAGEFILE_TABLE in place of 0 and 1. I don't change the helper's signatures or add local constants.

The one edge case is the values themselves. SCANIMAGEFOLDER_TABLE has to equal 0 and SCANIMAGEFILE_TABLE has to equal 1, or the same calls hit different tables. That is worth checking in GlobalTableEnum. The existing folder test covers this path: inserting a folder, counting files per folder, and checking that deleting a folder removes its files while a missing file ID returns false. That test now uses the same constants, so it should keep passing unchanged.